The loading/content/info base classes are typed against presenter and delegate types with unclear short names instead of the Mosby MVP API they actually implement. There is also no fragment equivalent of these activity bases. I want them expressed in Mosby's types so they are readable and so fragment screens can reuse the same pattern.

Today MvpLciActivity bounds its presenter with P extends b<V>, imported from hb.b. The view-state subclass works the same way: it implements d<V, P>, builds an e_2 delegate, and takes and returns kb.b<V> as its view state. Judging by where they are used, these names probably correspond to Mosby's MvpPresenter, ActivityMvpViewStateDelegateCallback, ActivityMvpViewStateDelegateImpl and ViewState. Referring to them by those names makes the generics readable. It also lets new fragment classes share one presenter bound with the activities.

The smallest change is to swap the import and the bound to MvpPresenter<V> and leave behaviour alone. The view-state activity changes in the same way: getMvpDelegate returns ActivityMvpDelegate, and setViewState/getViewState use ViewState<V>. I also plan to add MvpLciFragment and MvpLciViewStateFragment, built on MvpFragment and FragmentMvpViewStateDelegateImpl. Subclasses that name the old types still need a look. The main thing to verify is compilation. A test should check that an activity subclass with a Mosby presenter still binds, and that a view state of the wrong type is rejected with IllegalArgumentException.